Screens built on the shared fragment-hosting activity leave the soft keyboard open when the user taps somewhere outside the text field they are typing in. The base activity should give subclasses a way to tell whether a touch landed outside the focused text field, so the keyboard can be dismissed there.

Today BaseDaggerFragmentActivity handles toolbar setup, such as setHideDefaultayout hiding rlToolbar. It has nothing for deciding when a touch should close the keyboard, so any screen that wants that has to write its own geometry check. I am adding a public helper there, isShouldHideKeyboard, that takes the currently focused view and the MotionEvent. It returns false unless the view is an EditText, so non-text focus and a null view never trigger hiding. Otherwise it reads the field's position with getLocationInWindow and reports true when the event's x/y fall outside the field's bounds.

The comparisons are strict, so a touch exactly on an edge counts as outside. Also, ev.x and ev.y are relative to the view receiving the event, while the location is window-relative. Those only line up when the event comes from the activity's root dispatch, for example dispatchTouchEvent. The actual hiding, through an InputMethodManager call, is left to whoever calls the helper; that caller still needs wiring. A test should cover three cases: a non-EditText returns false, a touch inside the field returns false, and a touch beyond the width or height returns true.